On the death screen, a quick double click on NEW GAME or EXIT TO MENU stores the run more than once. The same name and score end up twice in the high-score members list, and the saved money can change more than intended, because each click counts as a separate press before the screen finishes fading out. Each of these buttons should take effect exactly once however fast the player clicks, and leaving the screen should not break rendering or leak resources.

The button listeners in DeadFrank accept every click. While the fade tween is still running, the buttons still take input. So a second tap goes back through validName, adds another Member, calls Data.sortScores and saves again. The fix I want is to make the table untouchable the moment a valid press starts: table.setTouchable(Touchable.disabled) in both listeners, before the member is added. A per-screen boolean guard would also work, but disabling touch on the table covers both buttons at once and matches what the player sees. An invalid name still leaves the buttons usable, because the disable only happens inside the validName branch. There is a second problem. The fade callback can switch screens from inside tweenManager.update, so render would then draw the ghost and overlay on a screen that is no longer current. I need render to return early when the Game's current screen is no longer this one, and dispose should release spriteBatch as well. I still need to check that dispose is actually called on that screen switch.

The test should act like a real player. Instead of the single press helper, it should tap the button's screen coordinates twice in a row, before the fade can end. After NEW GAME, the saved members list should have size 1. After the later EXIT TO MENU, it should have size 2. The existing checks on lastName, money and scores stay.